Drawer navigation is modeled by several overlapping types, including Tab, TabType and AppSection in the app base package and DrawerItem in core. Menu mapping, start-tab selection and drawer checking can drift apart. One navigation enum should serve all of these uses so they stay consistent.

MenuItemMapper implements ActivityConfig.MenuItemMapper. Today it imports de.calbezo.app.base.Tab along with core's de.calbezo.core.ui.activity.DrawerItem, and toTab resolves a MenuItem through Tab.valueOf(item). Elsewhere, DealApp hands Tab.values() to ActivityConfig.navItems. MainActivity returns TabType from getCurrentTab, and CommunityFragment uses AppSection for CHECK_DRAWER_ITEM. So three app-level enums describe the same drawer entries. The idea is to settle on a single app-level de.calbezo.app.base.DrawerItem and drop the core DrawerItem import here, which would otherwise collide with the new name.

In this file, toTab should return DrawerItem and delegate to DrawerItem.valueOf(item). I keep the method name toTab so that whatever calls it does not have to change. The merged enum has to carry everything the old types offered: valueOf(MenuItem), toIntent(), and the constants FEED, PUSH_RESULTS, HOME, DEALS, COMMUNITY and CONSULTING. Its constant names also need to line up with restoredPage names, since valueOf on a name throws when no constant matches. The call sites in DealApp, MainActivity and CommunityFragment move over at the same time. A test should check that every drawer menu id maps to the expected DrawerItem.